Every screen hardcodes its own API base address when it builds a request, and the addresses differ from screen to screen. HomeActivity alone uses one host for the transport-type switch and the unread message counter, while other screens use other hosts. All requests should go to a single shared backend address, so that it can be changed in one place and no screen silently calls the wrong server.

Right now each call site passes a literal URL string to ApiCall's initApiCall. In HomeActivity, the two update_transport_type calls (one per branch of the transportationIdToInt check) and the message_counter call in getUnreadMessageCount all embed the same host. Across the other screens the hosts vary: the fragments, the sign-up flow, the chat screens and the OTP screens point to a mix of different hosts, though some share one. Nothing enforces consistency, which is probably how they drifted. I'll reference a single base URL defined on ApiCall, ApiCall.BaseUrl, at every call site. I'd rather not give each activity its own constant, because that keeps the duplication. I'd also rather not change initApiCall's signature, because then every caller would have to be edited in a more invasive way. Some files reach ApiCall through Companion or Companion_2, so the constant has to be reachable from both access styles.

BaseUrl needs to be defined on ApiCall if it isn't already. It should keep the trailing "/api/auth/" path, since the endpoint methods are presumably relative to it. I'll grep for any remaining "https://" literals passed to initApiCall in the files not covered yet. A test should check that requests built through initApiCall(ApiCall.BaseUrl) resolve against the one expected base, including the trailing slash.